Image loading in the category image adapter calls Glide through short, unclear method names (X, j, B0) that don't match the library's public API. That makes it hard to read and maintain. Loading should use the standard calls: a black placeholder while loading, black on error, and the progress bar hidden either way.

Right now onBindViewHolder builds its options as RequestOptions().X(R.color.black).j(R.color.black) and hands the listener to requestBuilder.B0. The surrounding comments make the intent clear. The black color is shown while the image loads and again if it fails. The listener hides holder.progressBar whether loading succeeded or failed. The names themselves say none of that, and they are not the methods a reader finds in Glide's RequestOptions and RequestBuilder. The fix is to call placeholder, error and listener directly with the same arguments. A helper that wraps the odd names would only hide the problem.

Behaviour must not change. The callbacks stay as they are, including their return values, and Glide.with(activity) keeps the request tied to the activity. FavoriteAdapter, LatestAdapter, PopularAdapter and CategoryAdapter use the same pattern, so they need the same renaming. PopularAdapter also has .d(), which becomes centerCrop. A check should pin down three things: the project compiles against Glide, a failed load leaves the black color with the spinner gone, and a successful load also hides the spinner.